Several fields in the shared AppConfig state have names that say nothing about what they hold. filterNames actually maps a slot position to the chosen source file path. currentMusicUrl is really the template's working directory. sessionId is the template id. searchKeyword, shareToken, lastAlbumId and defaultScale hold the template directory, name, cover time and draft version. Readers of the merge, file-selection and adapter code keep misreading them. The fields should get names that match their contents, with no change in behaviour, across every place that uses them.

In MergeVideoAdapter the thumbnail for a non-main-track slot comes from AppConfig.filterNames looked up by adapter position. The comment above that lookup already has to explain that the map is keyed by position. For main-track slots the fallback path is built as currentMusicUrl plus "/V<position>.mp4", which is plainly a working directory and not a music URL. The replace/edit click logs AppConfig.sessionId as the "id" parameter, and MergeActivity writes that same field out as "templateId" in the draft JSON. So the names mislead: the values are template data, and the names suggest something else.

The fix is a pure rename. filterNames becomes sourcePathMap, currentMusicUrl becomes workDir, and sessionId becomes templateId. The draft fields become templateDir, templateName, templateCoverTime and draftVersion. I considered only adding comments, but comments already sit next to these uses and the confusion remains. A rename is mechanical and the compiler checks it. The keys and values stay the same, so lookups by position, the V<position>.mp4 naming and the logged event names are unchanged. In this file the comments that mention the old names have to follow the rename, or they will point at fields that no longer exist.

Every reader and writer has to move together. That includes MergeActivity's saveDraftJson, the cover save and the export size check, ReFilesActivity's onCropDone, merge file and processNextVideo, and FilesActivity's prepareClipPaths and merge list. Other files probably touch these fields too and still need a look. The draft JSON keys must stay as they are so existing drafts still load. A test should show that a draft saved before the rename produces the same JSON, that thumbnails still resolve for a slot with a crop path and for one without, and that the analytics event still carries the template id.